Rows in the return lists (retailer returns, returns by order, and the report and pending return screens) show four spaces between the date and the status, e.g. "#2751 Rahim Store | 2026-12-10    PENDING", because returns have no amount. Rows should put exactly two spaces between each shown part, as order rows do.

The shared OrderListActivity.detail builds the row detail by appending createdAt plus two spaces, then the formatted amount or an empty string, then two spaces plus the status, and finally trims the result. When amount is null, as it is for returns, the two separators meet in the middle and give four spaces. trim() only cleans the ends, so it never catches this. Padding each piece conditionally on its neighbours would get messy across three optional parts. I will instead walk createdAt, the formatted amount and status in order, skip the nulls, and put two spaces before every part except the first. That leaves no leading or trailing space, so trim() is no longer needed.

Edge cases: with only a status, or only a date, the result is just that part. With all three present the output matches today's. One behaviour differs: I no longer trim, so an empty-string part would now add a stray separator instead of being absorbed. Callers probably pass null for absent values, but that is worth a check. The retailer return list tests and ReturnOptionActivityTest must expect two spaces before PENDING or APPROVED. A test should also keep an order row with an amount unchanged.